For the kind 2 form of SubmitInventoryStep, the AppPreferences it resolves can only be reached through the field called progressDialog, which reads as a dialog. DuplicateNavigationRunnable needs those preferences under a name that says what they are, without changing what existing readers of progressDialog get.

In the kind 2 constructor branch, SubmitInventoryStep puts three services into fields named for a different shape of step: repository gets a StoreLocationManager, progressDialog gets AppPreferences, and inventorySender gets a NavItemRouter. The comment says this kind uses those services instead of a dialog and a sender. DuplicateNavigationRunnable wants the preferences, and reaching them through progressDialog hides what it is reading.

I do not rename progressDialog. It is final and probably still holds a real dialog for the other kinds, and other code may read it. Instead I add a public Object field, preferences, and point it at the same object as progressDialog in the kind 2 branch. I make it non-final so the other constructors need no change. For them it stays null, so DuplicateNavigationRunnable should only rely on it for kind 2, and I should check that it does. A test should build a kind 2 step and check that preferences is the same instance as progressDialog, and that it is the AppPreferences returned by ObjectLocator.